If I remove the last song from the play list and then add and play a new one, playback breaks. Emptying the list leaves the play index at -1, and the song lookups treat a negative index as valid. A song added to an emptied list should play normally.

Right now getSong and getCurrentSongID only check the upper bound. getSong returns playList.get(index) whenever playList.size() > index, and getCurrentSongID does the same when playIndex < playList.size(). A negative index passes both checks. The test note says removeSong sets playIndex to -1 once the list is empty. So after a song is added back, the list is non-empty, -1 is still less than its size, and the get call probably throws instead of returning null. That is why playing the newly added song fails.

I'll add a lower bound, index >= 0, next to the existing upper-bound checks. The "null when outside" contract then covers both ends, and I'll update the doc comments to match. I'm not changing how removeSong sets -1, because other code may rely on that sentinel, which still needs a look. The test should play A, remove it, add B, play B, and check that B is the last song sent.